The harness's setup waits for onCreate's failed index-download toast with its own hand-written poll loop, while GameLoadTest keeps a private copy of the same wait-until-true loop. Every test that needs a polling wait should share one helper, so the timing behaviour stays the same everywhere.

In AppHarness setup, after fetching the engine, a loop runs up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once ShadowToast.shownToastCount() is non-zero. GameLoadTest has its own private waitFor that does the same polling with an arbitrary check behind a private Condition interface. That is duplication, and other subclasses can't use the helper.

I'm moving waitFor and Condition into AppHarness as protected static members, with the same bounds: 500 tries, a 10 ms sleep, idle() on each pass. The setup loop then becomes a waitFor call whose condition is a toast having been shown. GameLoadTest drops its private copies and uses the inherited ones, so its call sites probably need no edits. Condition stays an interface with an anonymous class rather than a lambda, matching the style already in use. No new test is needed. The existing GameLoadTest cases and the setup toast wait should behave exactly as before.